Our custom views still call the toolkit through its old Java-style API: fakeInject(this), setTextStyle(...), setTextColor(...), setImageDrawable(...), setTint(...). The toolkit now exposes these as Kotlin properties and offers a receiver-based fakeInject(). BulletedItemView and its sibling views should be brought over to the idiomatic form so they compile cleanly and read consistently with the rest of the codebase. Behavior must not change.

In its init block, BulletedItemView injects through UiToolkitComponentProvider.injector() and falls back to fakeInject(this) when no injector is available. It then styles bulletItemSymbol and bulletItemChoiceText with setTextStyle and setTextColor, once in init (the color only when it isn't NOT_FOUND) and again in its public setTextStyle and setTextColor methods. Since fakeInject now works on its receiver, I drop the explicit this. The setter calls become property assignments to textStyle and textColor. It's a mechanical change. The order stays the same, and so does the NOT_FOUND guard on the color. Injection still runs first, because the comment says themer and markupText are set either way.

I keep BulletedItemView's own setTextStyle and setTextColor as plain functions and don't turn them into properties. Callers probably use them by name, and renaming them widens the change for no gain. The same migration applies to TimelineView, ToolkitPageNavigationBar, StockCollectionInformationBottomSheetView and ReturnIndicator, including imageDrawable and tint on icon views. Other callers probably need a sweep too. Existing tests are enough. A render or screenshot check should confirm that the bullet symbol and text still share the same style and color, and that views built without an injector still get themer through the fallback.